ProgramStatCache keeps its per-program instances in a shared static map, but concurrent callers of getInstance and register can touch that map at the same time. That risks corrupted lookups or lost registrations. Access to the cache should be consistent across threads.

The cache is a plain static HashMap keyed by program code. register builds a new ProgramStatCache and puts it into the map, replacing any existing entry so the loader and cached models are rebuilt. getInstance reads from the same map, and on a null code it logs an error and falls back to a fixed code. Nothing coordinates these calls. A register running while another thread reads or writes can leave the HashMap in an inconsistent state, or a reader may not see the fresh entry. getInstance might also create and insert on a miss, which would be a check-then-act race, but I still need to confirm that in its body.

The smallest fix is to make both static methods synchronized on the class monitor. That serialises reads and writes of the map. A ConcurrentHashMap alone would not make any compound miss-and-insert in getInstance atomic unless I restructure it, so class-level locking is the simpler choice. The catch is that the ProgramStatCache constructor, which probably loads models, then runs while holding the lock and blocks other lookups. I accept that for correctness. A test should call register and getInstance from many threads at once, then check that each code resolves to exactly one instance and that, after register, the replacement instance is returned.